When the app is opened from a trip link (etamonitor://STOP/…) before onboarding is finished, the link skips the remaining onboarding. The user lands in the main screen flow, which shows the licence screen, without choosing a region or vehicle. The trip then has no region to be looked up against. Per issue 21, an unfinished onboarding should take over the link. The user finishes the usual steps, and at the end Home opens with the "You have received a new trip" dialog. The stop lookup uses the chosen region's app token. The splash test should cover this whole path.

In MainActivity, branch order decides what a deep link does. If the tracking service is running and the link matches the last scem id, tracking resumes. Otherwise, any non-null deepLinkingData is handled right away: the intent's data is cleared and the main screen navigation takes the link, whether or not onboarding is done. Only without a link, and only on a fresh start, does the activity check isOnboardingFinished and hand off to onboarding. So a link that arrives mid-onboarding jumps past region and vehicle selection. The current test pins exactly that: it expects LicenceAgreementFragment inside MainActivity.

I want to gate the link branch on preferenceStore.isOnboardingFinished(). When onboarding is unfinished, control falls to the onboarding hand-off instead. That branch must run when there is a link even if savedInstanceState is not null. It must also skip resuming tracking when a link is present. The link then travels in the hash map under "DEEP_LINKING_DATA", so onboarding can carry it through to its end. I considered handling the link first and running onboarding afterwards, but the trip lookup needs the region's token, so the link has to wait until onboarding finishes. Whatever ends onboarding must then pass the link on to Home. That part of the onboarding navigation still needs a look.

There are edge cases. An activity recreated with a link still pending should go to onboarding, not silently drop the link. A running service plus a different link while onboarding is unfinished should go to onboarding too, not back to tracking.

The test should build a real tour with TripApp.createLocationTour for EU-1002, starting two hours from now. It should open the link with that tour's scem id and check that RegionSelectionFragment appears. Then it walks the steps: first region, "Truck up to 40 t", next, OK, accept. At the end it expects HomeFragment and a dialog message that starts with "You have received a new trip". It also expects the first /em/stop/batch request to carry Token "stub-app-token-eu", which proves the chosen region was used. The method probably needs throws Exception because of the tour setup. The imports of LicenceAgreementFragment and MainActivity are no longer needed.